MdrPrj downcasts its action container to MdrACT each time it enables or disables the Exec.Run and Exec.Extract actions. The casts add noise and tie the project class to one concrete action type. The action toggling should work through whatever getAct() returns, without casting.

In MdrPrj, the checks that decide whether running or extracting is possible end by flipping an action's enabled state. Each of these calls first casts this.getAct() to MdrACT and then calls getAction("Exec.Run") or getAction("Exec.Extract"). The cast only matters if getAction is missing from the type getAct() is declared to return. I'll treat the casts as redundant. That needs checking: getAct()'s declared return type, probably on VoidPrj or an override in MdrPrj, has to expose getAction(String). If it doesn't, the fix has to happen there, not here. Either way, nothing about which actions get toggled or when changes.

I'll drop the casts at all three call sites. That covers both branches of the runable check and the exqable assignment. Without the casts, a non-MdrACT container can no longer throw a ClassCastException here. The other gap stays: a null getAct() or an unknown action name still fails the same way. A test should check that Exec.Run and Exec.Extract still go enabled and disabled under the same conditions.